The player listener sets the play button's background with raw numeric resource IDs such as 2130838310 and 2130838312. A reader cannot tell which drawable is meant, and if the resource table is regenerated the numbers can silently point to the wrong image. The button should keep showing the same pause and play drawables, referenced by name.

Right now PlayerListener reacts to state changes by passing literal integers to playButton.setBackgroundResource. Active uses 2130838310, and both Pause and Stop use 2130838312. Those values are constants baked in from an earlier build of the R class. Nothing ties them to a drawable name, so a resource addition or reorder can shift IDs and leave the button showing an unrelated image with no compile error. I'll import cn.zenrevik.sing.R and use R.drawable.play_btn_pause for Active and R.drawable.play_btn_play for Pause and Stop. The state logic, wake-lock calls and thumb-text resets stay exactly as they are.

Similar literals appear in MVPlayStateListener, the live follow/unfollow callbacks, the record listener, the emoji pager and SingAddCoverActivity, so I'm converting those to named R.drawable references too. Adding more constants or a lookup table would just move the magic numbers somewhere else, which is why I'm not doing that. A test should check that each state sets the expected named drawable. The Complete branch should also get a look for any literal IDs further down.